Rounded layouts (PbRoundColorRelativeLayout and PbRoundColorLinearLayout) that have pressed/normal click colours but no rounded corners do not follow a theme switch. After the theme changes, they keep the old click colours, or they fall back to the plain background colour. Only layouts with a rounded drawable refresh their selector. Every such layout should pick up the new theme's normal and pressed colours, just as it does when first created. Otherwise a switch to a dark theme leaves stale light backgrounds.

In onThemeChanged, both round layouts first apply bgColor through setBackgroundColor. The click selector built from normalBgColor and pressedBgColor is reapplied only inside the gradientDrawable branch. That branch ends with setBackground(gradientDrawable), so there the selector is overwritten right away. When there is no gradientDrawable, the selector is never rebuilt, and the view keeps the drawable built from the previous theme's colours. At creation, the selector replaces the plain colour and a rounded drawable replaces both. I want the theme change to follow that same order. So I move the selector call out of the gradient block and place it right after the bgColor step, before the gradient handling. With no rounded drawable, the selector then wins. With one, setBackground still runs last and behaves as before. I could also special-case the no-gradient path, but mirroring the creation order keeps the two paths consistent.

The same fix goes into PbRoundColorRelativeLayout and PbRoundColorLinearLayout. For the test, I build a PbRoundColorRelativeLayout from an AttributeSet carrying only pbNormalBgColor and pbPressedBgColor, so no corners and no gradient. I create it under a white theme, switch to the black theme, and call onThemeChanged. I then assert that the current state drawable of the background is a ColorDrawable with the new theme's colour for c_24_1, #101010.